The hand-written GraphQL input and variables adapters reach Apollo's built-in adapters in two ways. Some use the extension helpers (`obj`, `nullable`, `present`, `list`) and others import `StringAdapter` directly from the Apollo API package. We want every adapter to go through one project-owned entry point, so that the dependency on Apollo's adapter helpers sits in one place. Serialized output must stay the same.

Right now the pending-plan-updates aggregate input adapter writes `count` only when `value.count is Present`. It builds the wrapped adapter by chaining Apollo's extension functions on `User_pending_plan_updates_aggregate_bool_exp_count_InputAdapter`: `.obj(false).nullable().present()`. Every adapter that does this imports those helpers individually from `com.apollographql.apollo.api`, so the Apollo surface is spread across many files. I'll route this through the project's `ApolloAdapters`, imported as `Adapters`, and write the same composition as nested calls: `present(nullable(obj(..., false)))`. The wrapping order and the `false` flag must stay as they are. I'll also drop the three extension imports that are no longer used.

The same rewrite applies to the sibling adapters for `StringAdapter`, `list`, `obj` and order-by. The `Present` guard, the field name and the reader side stay as they are. A test should serialize an input with `count` absent, then with present null, then with a value. It should check that no key is written in the absent case, and that the JSON in the other two cases matches what the old chain produced.